Several cloud screen test classes each declare their own helper for reading a device's state through a ubus "get". Some versions throw on failure and others swallow the error. One test inlines the same call with its own try/catch. I want a single shared way to read device state from the common test base so these stay consistent and the tests are easier to read.

Right now Kp1c6ScreensTest and FreshAirScreensTest define a state(sn) that reads the SessionId from AuthStore prefs and lets exceptions escape. Kp11c4AndAcSmartConfigTest and SocketHeaterScreensTest have the same method but return an empty JSONObject on failure. AcSocketScreensTest, AromaCurtainVoltageTest and AirCleanerK9C3Test take the session explicitly, and they too split between throwing and swallowing. ThermostatHistoryAndGroupTest wraps ubus in a try/catch inside an await lambda. I'll put two static overloads on CloudScreenTest, next to ubus. One is state(session, sn), which returns the get result or an empty object on any exception. The other is state(sn), which delegates with the app's signed-in session. Then I'll drop the per-class copies.

I'm choosing the non-throwing form because most callers poll from await or has(...) lambdas, and a BooleanSupplier can't throw checked exceptions. An empty object simply makes opt lookups miss. The cost is that the throwing callers in Kp1c6, FreshAir and AcSocket lose error propagation. A failed get there now shows up as a failed assertion rather than a stack trace, and that's acceptable. In the thermostat test I can use optJSONArray("bg_cfg").optInt(1). One thing to check: if bg_cfg is missing, optJSONArray returns null and would probably throw inside await rather than just returning false. The existing tests are the check here. They should still compile and pass without their local copies.